Several fields in the Home activity have names that say the wrong thing. The pair that holds the measured width and height of the moving compass image is named as if it held screen dimensions. The smoother and flag used for the reading at index 4 of the value labels, which is a temperature, are named as compass state. Anyone reading the compass positioning or the label-update code is misled about what each value means. The fields should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow and safer to change.

Right now, when layoutMeasured is set, the compass layout routine copies compassPanel's size into panelWidth/panelHeight, compassImage's size into screenWidth/screenHeight, and compassBase's size into compassWidth/compassHeight. The x and y of compassImage are then built from half the panel minus half of "screen", plus or minus a pitch or roll ratio times the base-minus-"screen" travel, scaled by 0.8. The arithmetic is fine. The trouble is that "screen" is really the image, so reading it as the display size gives a wrong picture of the centring math. I'll rename the pair to imageWidth and imageHeight, which match the compassImage they come from.

The second problem is in the value-label update. For index 4, the first reading replaces compassSmoother with a SmoothingFilter seeded from that value and sets compassInitialized. Each later reading is blended through CommandBuilder.blend using the filter's limit and initial, and the result is stored back into initial. That code has nothing to do with the compass. It smooths the index-4 reading, which is probably the temperature. I'll call it temperatureSmoother. The flag's only job is to record whether the smoother has been seeded yet, so "initialized" is vague, and temperatureSmootherSeeded says exactly that. The comment above the block names the smoother, so it has to change to the new name too.

I could leave the names and add comments, but a comment doesn't travel with a field to the other places it's used, while a good name does. I'm also not changing the seeding logic, the 0.8 factor, or the default SmoothingFilter(0, 20.0f). This is a rename only. Other files are getting similar cleanups, such as red/green/blue in the dimmer listener and colorSelectedListeners in the long-click action, so a rename-only change fits with them.

What else needs doing: these are public Kotlin vars on Home, and other classes reach into Home directly (the dimmer listener reads home.redValue and home.deviceLink). So I still need to search the whole project for screenWidth, screenHeight, compassSmoother and compassInitialized. Any use from Java or Kotlin outside this class has to be updated, or the build will fail. A local variable elsewhere that is also called screenWidth and really does mean the display must keep its name, so I can't do a blind find-and-replace.

Tests should show that nothing changed. With the example in the comment (panel 400, image 100, base 300, pitch 100) compassImage.x should still come out at 230. The roll case should still subtract, so a positive roll moves the image up. For the index-4 path, the first reading should seed the filter exactly once, and a second reading should be blended against the stored initial value just as before.